The in-app purchase composables build their Row and Column layouts through one vaguely named remember helper. Every call site gets its measure policy from the same call, whether the layout is a row or a column. That makes it hard to tell which layout is which. It also leaves room for a row to be measured with column logic, or the reverse. Each layout should get the measure policy that matches its real orientation from the Compose foundation layout library. Arrangement, alignment and change flags must stay as they are. The same cleanup is wanted across the other screens that use similar helpers.

In the IAP composables, every layout block calls `RememberHelper.rememberMeasurePolicy(arrangement, alignment, composer, flags)` to get its `MeasurePolicy`. It then reads the composite key hash, takes the current composition local map and materializes the modifier. The helper's name says nothing about orientation, so I can only tell a row from a column by the argument types. Where the second argument is a vertical alignment such as `BoundsPresets.TOP`, the block is a row. Where it is a horizontal alignment such as `CENTER_HORIZONTALLY`, the block is a column. Other screens have the same problem under different names, such as `rememberValue` and `columnPolicy`.

A single entry point cannot serve both orientations cleanly. A row needs a horizontal arrangement and a vertical alignment. A column needs a vertical arrangement and a horizontal alignment. Behind a shared name it is unclear which policy comes back. If the helper builds the wrong one, children stack in the wrong direction or ignore their alignment. Even if it happens to work now, reading the code means guessing orientation from types, which is fragile.

My plan is to call foundation's own functions directly: `RowKt.rowMeasurePolicy` for the row blocks and `ColumnKt.columnMeasurePolicy` for the column blocks. These already remember the policy keyed on arrangement and alignment, and their names state the orientation. I could give the helper two clearly named variants instead. That would still leave a local layer that must be kept in step with foundation, and other files would still need their own fixes. Going straight to the library removes that layer.

I sort each call site by its alignment argument. The block padded by 4 horizontally with `TOP` alignment is a row. The full-width block with `arrangementCenter` and `alignmentTop` is a row. So is the inner `spacedBy(2.0f)` block that follows it. The two centered, full-width padded blocks with `CENTER_HORIZONTALLY` are columns. `Alignment2.CENTER` is typed as a `HorizontalOrVertical` arrangement, so it fits either function without change. I pass the composer and the `$changed` value (0 or 48) through exactly as now. Altering those bits would change how the remember call decides to skip.

This file needs a new import for `ColumnKt`. I still have to check that `RowKt` is already imported here, since the row call sites depend on it. The other screens get the same treatment with the same care about orientation: the remote config composables, the content lambda for the config UI and the onboarding screens. Once nothing calls the old `RememberHelper` methods, they could probably be removed, but I'll search the project for remaining callers first.

A test should pin down the layout these screens produce. Row blocks must place their children side by side, centered or with the 2 dp spacing. Column blocks must stack their children and center them horizontally. A Compose UI test that checks child bounds would show whether any block got the wrong orientation. Screenshot comparisons of the purchase screens would catch subtler alignment shifts.